The list adapter's load-more methods carry an unexplained "2" suffix, cancelLoadMore2 and setLoadComplete2. Their own log messages already say cancelLoadMore() and setLoadComplete(). The odd names confuse anyone reading or calling the paging code. The methods should have plain names, with every list screen's behaviour left exactly as it is.

BaseListAdapter exposes cancelLoadMore2, which clears the loading state and hides the footer. It also exposes setLoadComplete2, which shows the load-complete text. Their log lines already print "cancelLoadMore()" and "setLoadComplete()", so the suffix is probably leftover noise. The cleanest fix is to rename both methods to those plain names. Adding aliases or keeping both would leave two entry points for the same footer logic, so I will rename only. Neither body changes, and clearLoadComplete keeps its name.

Every caller must change in the same step or the build breaks. In BaseListFragment that means onListUpdated and the load-more subscriber. Other callers are BaseFilterActivity, CarInfoCheckActivity and SharingStructureFragment, plus the Kotlin fragments BuildScanListFragment, MarketSearchMapFragment and BuildSearchFragment. A project-wide search for the old names should still find nothing afterwards. No behaviour changes. A test should confirm that paging still clears the footer and that a short or empty final page still shows the completion text.